The test for the long (buy) page of the trade tab checks that a limit order waits in the page's order list until it is cancelled. It never turns on stop-profit or stop-loss, so nothing confirms that the stop prices a user sets on the form actually reach the pending order. The test should switch both stops on, pick valid values for them, place the limit order, and then confirm the newest row in the list shows those same stop prices before the order is cancelled. A broken stop setting would otherwise go unnoticed.

Today the limit-order test sets the price to the lower bound of the range shown in price_range_value_min, submits an amount of "1", expects a CreateLimitBidDialog, and then measures and lays out the RecyclerView by hand. It clicks cancel_bid on the first child, since the newest order comes first, and confirms through a CancelBidDialog. Stop-profit and stop-loss are never touched, so the order goes out without stops and the row's stop fields are never read.

I want to exercise the stops through the UI, the way a user would. I'll tap iv_stop_profile_radio and iv_stop_loss_radio to turn them on, then press the plus control on each NumberSettingView. From an empty field, plus should probably land on the nearest price the stop's range allows. That avoids typing a hard-coded number that might fall outside a range that depends on the market. I'm treating child index 2 of NumberSettingView as the plus button, which I should still confirm in its layout. I'll read the chosen values back with getValue rather than guessing them. I'll also check that they make sense: profitAt must be above the limit price, and lossAt must be positive. That way a no-op plus press fails right away instead of passing with zeros.

After the order shows up, I'll keep a reference to the newest row. I'll parse tv_stop_profile_value and tv_stop_loss_price as doubles and compare them to profitAt and lossAt with a tolerance of 1e-9. Parsing as doubles means formatting differences such as trailing zeros won't break the match. Only then do I cancel through the same row, so the rest of the flow stays the same. The class comment should also say that the limit order now carries its stops.

The test needs to pin down the link between the value each control holds at submit time and what the pending-order row displays. The cancel path must still work on an order that has stops. No production code changes are planned. If the row shows different values, that points to a real bug in how the order is built or bound, not to something the test should work around.